When a screen closes, its cleanup cancels every request in the Volley queue, not only the ones that screen started. Closing the production list, or any similar screen, should cancel only that screen's own pending requests, so a reply never reaches the closed screen and no other work gets cut off.

Right now onDestroy passes cancelAll a RequestFilter whose apply returns true for every request, then calls stop. That cancels whatever is in mRequestQueue, whoever added it. I haven't checked whether the queue is shared with other screens; it still needs a look. Either way, a catch-all filter is broader than "this screen's requests." Volley can already cancel by tag, and cancelAll(Object) matches requests whose tag equals the given object. So I tag the request with the activity instance before adding it and pass this to cancelAll. Using the instance rather than the class or a string keeps two live instances of the same screen apart. Once the anonymous filter goes, the Request import is unused.

The catch is that any untagged request stays uncancelled. Every request this activity sends has to be tagged, and the same applies in the other activities that use this pattern, including the ones that add two requests at a time. The stop call stays as it is. A test should destroy the activity while a request is pending, check that its callbacks do not fire, and check that a request with another tag is left alone.